The board screens' UI tests cover browsing, creating, summarising and lifecycle changes. They do not cover task creation and deletion, editing a task field, email shares with revocation, or CSV export and import. Writing those flows is awkward today. Every tap is spelled out in full as a node lookup plus a click. The CSV import flow also needs the hosting activity, to feed a picked file and return a chooser result. I want all board tests to run on one shared harness with a short way to tap by text, so the missing flows can be covered and stay readable.

Each test in BoardsTest, and likewise in BoardLifecycleTest, is a runComposeUiTest block. It builds a signedInApi, renders a screen through show, waits with waitForText, and taps by writing onNodeWithText(...).performClick() at every step. The flows I want to add are long sequences of review, confirm and reread taps. Written that way they would be mostly boilerplate, and a test like BoardTasksTest would bury its intent.

The CSV import test is the real driver. It has to register an input stream on the activity's content resolver and read the next started activity for result. It then hands back a chooser result carrying the file Uri. So show has to give me the activity, and the test body has to run inside something that owns it. I could keep runComposeUiTest and only add a click extension, but that still leaves no clean handle on the activity. So I'm moving every board test onto one shared entry point that sets up the compose test and exposes show, click, waitForText and the signed-in API. Using the same entry point everywhere keeps setup in one place and stops some tests using one style while others use another. BoardsTest stops importing runComposeUiTest, and each tap becomes click with the label. The assertions stay exactly as they are.

For edge cases, click should keep the strictness of onNodeWithText. An ambiguous label must still fail loudly rather than tap whichever node it finds first. Counting checks like onAllNodesWithText("0 tasks · private").assertCountEquals(2) and text input via performTextInput stay on the raw finders, so those imports remain. In the CSV test I call waitForIdle after choosing the file so that the started activity is actually recorded before I inspect it.

The migrated tests should pass unchanged in meaning. That covers the opened board id, the created "Roadmap" title, and the summary metrics line. The new tests should check outcomes in the fake API as well as on screen. For tasks, that means the text and priority after create, and an empty list after delete. An edited title should show up in api.tasks. A share should keep the lowercased email and gain a revokedAt after revoke. The imported rows should be appended after the existing task, even though the screen reports the import outcome as uncertain.